Several Robolectric test classes each carry their own copy of the same setup code: build an IntentFilter from a set of action strings, register an anonymous BroadcastReceiver with LocalBroadcastManager, and append every received Intent to a list. MyPlaylistsTest does this for the iHeartRadio rename-playlist-success and my-playlist-details-fragment broadcasts. The duplication adds imports and noise to each test and lets the copies drift apart. Tests should be able to say in a single line which local broadcasts they listen for and get back the list those broadcasts collect into. Existing assertions must keep working unchanged.

Right now MyPlaylistsTest keeps a final ArrayList of Intents. In its setup it initializes AppSession, initializes the IHeartRadioManager2 and logs in, then builds an IntentFilter with the two iHeartRadio actions. It registers an anonymous receiver on the application's LocalBroadcastManager that adds each Intent to that list, and only after that builds the AppCompatActivity. IHeartRadioBrowseTest and CapricaWifiSetupTest repeat the same pattern with different actions. That repetition is the whole problem.

I plan a small shared test helper, Broadcasts.collect(String... actions). It builds the filter, registers the collecting receiver against RuntimeEnvironment.getApplication(), and returns the fresh list. I considered a JUnit rule or a base class as alternatives. Both would pull the tests into a shared lifecycle that they do not need, and some of these tests already have other setup ordering to respect. A static function that returns the list is the least intrusive option. Because of it, the broadcasts field in MyPlaylistsTest can no longer be final: it has to be assigned in setup. The BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports go away.

I have to keep the ordering exactly as it is, meaning registration happens before the activity is built, so no early broadcast is missed. The helper uses the same application instance as before, so the receiver sees the same local broadcasts. A new list is created per call, so each test method gets a clean list, the same as the per-instance field gave before. Receivers are still never unregistered, which matches current behaviour. Since Robolectric gives each test a fresh application, leftover receivers should probably not leak across tests, but I should confirm that.

The other test classes switch over at the same time, and some also move to related helpers such as Speakers and Screens. The existing assertions on the broadcasts list in MyPlaylistsTest stay as they are. They are the check that the rename-success and details-fragment intents still arrive after the refactor, so those tests should pass without edits to their bodies.